On the teacher map list, if loading more fails (for example a network error), the page counter stays advanced. A retry then asks for the following page, and the failed page is silently skipped. A retry after a failure should request the same page again.

Right now onLoadMore calls loadPage(++page), so the field moves forward before the request goes out. The comment there says this is deliberate and that nothing rolls it back, whether the response is empty or fails. The onError callback only calls super and finishLoadMore. So after a failed request the next pull asks for page+1, and the failed page's items never show up. Keeping the advance on an empty response is fine, since nothing was missed. A failure is different, because data really was lost.

I'll leave the pre-increment alone and roll back inside onError. loadPage gets the requested page as a parameter, so the callback can compare it with TeacherMapFragment.this.page. It only sets the field back to page - 1 when the two still match. That guard matters: if a refresh or another load has moved the field since, a late error must not overwrite the newer value. I'll also update the comment in onLoadMore. A test should make page N fail and check that the next load-more asks for N. It should also check that an error arriving after a refresh leaves the page untouched.